The standalone diagram editor's test suite does not exercise two user-facing features: the example-diagram library and the quick-reference window. A regression in either could ship unnoticed. Add tests that open the library on the bundled example folder and check the listed entries and their columns, in sorted order. Also add a test that runs the quick-reference command and checks that a visible tabbed window appears with the expected tabs.

The existing tests in DiagramEditorTest run on the EDT through the edt helper and check editor state through DiagramState. Nothing here builds a DiagramFrame in library mode or runs QuickRefCmd. For the library I construct DiagramFrame with the "schema" folder plus File.separator and true, then read its cells table directly. The comment on the table says rows are sorted by file name with columns for title, file, date, language and description. So I pin the row count to 2, the first row's title to "Gas turbine with recuperator", and the second row's file and language to "steam_cycle.dia" and "en". This probably depends on the example files shipped in that folder, so adding or renaming an example will break the test on purpose. I dispose the frame in a finally block so a failed assertion does not leave a window open for the other tests.

QuickRefCmd hands back no frame reference. I run doIt and then look through Window.getWindows() for a showing TabbedTextFrame. Requiring isShowing keeps out frames that earlier tests disposed, since getWindows can still list them. I read the tab count from the JTabbedPane at component 0 of the content pane and expect 5. That assumes TabbedTextFrame puts its tabs first, which I still need to check in the class. I also need the imports for JTabbedPane and app.util.TabbedTextFrame. Window and assertNotNull are probably already imported, but that needs a look.